The Persian number and date formatter carries needless clutter. formatThousands keeps its pattern string and formatted output in throwaway locals. The month-name array in formatPersianDateTime has the unclear name month_an. extractEnglishDigits stores an intermediate result just to return it. The same kind of noise appears in neighbouring date helpers. I want this class made easier to read, with descriptive names and no single-use temporaries, so the formatting logic can be seen at a glance. Every method must keep exactly the same output for every input, because callers depend on these strings.

formatThousands parses the input as a Long and puts the pattern "###,###,###,###,###" in a local. It builds a DecimalFormat from it and concatenates the formatted result onto an empty string into number0. Only then does it pass the result through toEnglishDigits. DecimalFormat.format already returns a String, so the empty-string concatenation adds nothing. Neither local is used more than once, so I can pass the literal straight to the constructor and return toEnglishDigits of the format call. extractEnglishDigits has the same shape: it assigns toEnglishDigits(fa) to raw only to call replaceAll on it. I'll chain those calls.

In formatPersianDateTime, month_an is an opaque name for the twelve Persian month names. I'll rename it to monthNames in the declaration, in both index sites that build text and date, and in the comment that mentions it. The comment's point that getMonth() is treated as 1 to 12 and indexed with minus one must stay accurate. The indexing itself does not change, so whatever happens with an out-of-range month stays the same.

I'm deliberately not touching behaviour. The default-locale DecimalFormat and the toEnglishDigits mapping of Persian digits and separators stay as they are. The split on ":" and the ignored seconds stay too, as does the target==0 branch. Related files get the same kind of treatment: inlined temporaries and clearer names such as dayNumber and julianDayNumber. I need to check that each rename there reaches every use. A test should pin formatThousands("1234567") to "1,234,567". It should also check that extractEnglishDigits strips non-digits after converting Persian digits. For formatPersianDateTime, it should confirm that both target values still give the same strings, month name included.